Three things are wrong in the scene view. Floor overlays that carry a texture are drawn as plain shaded colour, so textured floors lose their pattern. Objects whose definition has an animation sit frozen in their first pose instead of playing their sequence. And Plinko pieces get a scene uid from their raw object id rather than the id they are tagged as, so they are not identified consistently with the rest of the Plinko content.

Wanted: textured overlays show their texture, animated objects loop their animation in step with the client clock, and Plinko pieces are identified by their tag id.

Today the ground pass builds a TilePaint per tile with four shaded corner colours. Each tile is then split into two triangles that always go through SceneDepth326.floorGouraud. The overlay's FloorDefinition is only consulted for its hsl16 colour through colour(), so any texture the definition names is dropped. Objects are just as static. The add path calls def.modelAt with -1 for the frame once, stores the result as the renderable, and the draw loop renders that same model every frame. That is why an object with an animation never moves. objectUid packs the raw id, aliasing ids above 32767 through ContentLimits639.sceneAlias, and knows nothing about Plinko tagging.

For textures I look up the overlay definition itself rather than only its colour. I'll split colour() into a floor() helper that returns the definition or null, and colour() keeps its current -1 result when there is nothing. floor() still hands back table[id - 1] as it is, which may be null. Its callers treat null as no floor, so that case stays covered. The paint then records the texture, or -1 when there is no overlay. triangle() gains a texture argument. When the texture is non-negative it calls SceneDepth326.floorTextured, passing the lightness bits of each corner colour (colour & 127) and the camera-space coordinates of corners 0, 1 and 3 as the texture basis, so both triangles of a tile share one mapping. Otherwise it keeps the Gouraud call unchanged. The click-accuracy and terrain-depth calls stay ahead of either branch.

For animation I considered giving each object its own frame counter advanced every tick. A global clock is simpler, though: the frame follows from Client.tick, every copy of a sequence stays in step, and nothing has to be updated between draws. Each object remembers its definition and the four corner heights when def.animation is not -1. Just before rendering, animatedModel sums the frame durations and takes the tick modulo that total, then walks forward to the current frame. It rebuilds the model with modelAt for that primary frame, using o.type and o.orientation. I need to confirm orientation holds the face value the static model was built with. The frame count is capped at both frameCount and primaryFrames.length. I also need to check that duration() cannot make the sum zero, since it is used as a divisor.

The edge cases all fall back to the static renderable. That covers a missing animation table, an out-of-range or null sequence, a sequence with no frames, and modelAt returning null. Objects with no animation keep a null animated field and are drawn exactly as now.

For uids, the simplest place to map Plinko pieces is inside objectUid itself. Passing the id through PlinkoPyramid707.tagId and then PlinkoMarquee712.tagId before the alias step means every caller that builds or compares an object uid agrees without changes of its own. Mapping at each call site would risk missing one.

Tests should pin down four things. A tile whose overlay definition has a texture takes the textured path, and one without takes Gouraud. An animated object renders different frames at ticks falling in different frame windows, and goes back to the first after one full cycle. An object whose sequence is missing still draws its static model. And objectUid for a Plinko piece id equals objectUid for its tag id, with ordinary ids unchanged.